The file-audio sink path in CameraCaptureServiceImpl chains its completion through opaque numbered function wrappers (CameraCaptureFunction with integer tags and a DispatchLambda), which makes it hard to see what runs after the sink is set. Also, the released-session early return in the shared video enqueue path needs its failed future to carry the expected selection type. The code should read plainly and behave the same.

Today, after the coordinator sets its sink, the pending future continues through thenApply with CameraCaptureFunction(8, DispatchLambda(14, this, sink)). That tag-dispatched wrapper hides the real work, which I take to be calling onFileAudioSinkApplied(sink); that mapping still needs a quick check. Then it goes through thenApplyAsync with CameraCaptureFunction(9) returning Unit. I want ordinary Kotlin lambdas instead: thenApply calls onFileAudioSinkApplied(sink), and thenApplyAsync returns Unit. I keep the async hop, since the result is handed back on the common pool and callers may depend on that. I'll add a short comment saying so. Once those lambdas are in place, CameraCaptureFunction is no longer used here, so its import goes.

In the enqueueShared branch for a released session, DefaultVideoSession.failedFuture probably yields a future typed wider than VideoSourceSelection. A thenApply cast lines the return up with the lambda's expected type. Because the future is already failed, the cast never runs. A test should pin down two things: the file-audio sink future finishes with Unit after onFileAudioSinkApplied runs, and a released session still fails with VideoFailureReason.RELEASED.